The week navigator pill in weekly progress still takes its colours from older theme helpers. These are the ColorUtils surface colour and SimpleTheme.currentColors.text.disabled for the arrows when they are disabled. The other weekly progress, survey and workout screens are moving to one shared set of colour accessors. The navigator should use that same set, so its background and disabled arrow colours match the rest of the feature and build against the current theme.

WeekNavigator draws a rounded 40dp pill. Its background is ColorUtils.getSurfaceColor(). The back and forward icons are tinted with ComposeUtils.readTextColorInGroup() when enabled and with SimpleTheme.currentColors.text.disabled when not. The sibling composables are dropping ColorUtils in favour of MiscUtils getters and current theme paths. WeekInsightMessage, for example, now uses MiscUtils.getSurfaceColorPrimary() for its track. So this file has to follow, or it is the one place still on the old names. I'll switch the background to MiscUtils.getSurfaceColorPrimary() and both disabled tints to MiscUtils.getTextColorDisabled(). Then I can drop the ColorUtils import.

I'm leaving the enabled tint on ComposeUtils.readTextColorInGroup(), so the ComposeUtils import stays. Layout, padding, test tags and the label animation stay as they are. The SimpleTheme import might become unused. I still need to check whether anything else in the file references it before touching it. A screenshot or UI test should confirm two things. The pill background should match the insight message track. Each arrow should show the disabled colour exactly when isPreviousEnabled or isNextEnabled is false.